The coupon card list adapter no longer builds cleanly against the current screen and dimension helpers. Its image width is worked out one way for a single coupon and another way for several, and the two results should agree on one numeric type so the card is sized correctly.

In `convert`, `screenAdapter` comes from an if-expression. When `list` holds one item, the value is the screen width minus `R.dimen.dp_40`. Otherwise it is that same difference divided by `1.1f`, which is a Float. The subtraction of `ScreenUtil.getScreenWidth()` and `DimenUtil.getDimension(...)` is probably an Int now, so the two branches disagree. Kotlin then infers a common supertype instead of Float, and the later layout code that reads `screenAdapter` probably no longer compiles or type-checks as intended.

I'll convert the single-item difference with `.toFloat()` so both branches are Float. The alternative is to cast the other branch down to Int, but that would truncate the scaled width and change behaviour. The single-item width keeps the same value, only its type changes. `ImageButtonAdapter` has the identical expression and needs the same fix. The notice adapter's use of `ScreenUtil.screenWidth` also has to become a call, and other `ScreenUtil` callers still need a look. A test should check the one-item and multi-item widths for a known screen width.